Module pages from the server can now include two more block kinds: type 8, a column of framed images, and type 9, a grid of framed text items. The app does not draw either kind today, so those parts of a page are simply missing and their links cannot be tapped. Each framed image should span the content width and open its entry's action when tapped. Text items should sit in rows of the block's column count, show selected and unselected colours, and open their action too. The page-level item style should decide whether the frames have rounded corners.

Right now `render` in ModulePageLayout clears its children and switches on each `ModuleConfig.type`. It builds views only for cases 0 through 7. A block of type 8 or 9 matches no case, so nothing is added for it. The config classes are already gaining what these blocks need: `ModuleConfig` gets `textColor`, `selectedTextColor` and `alignment`, and `ModulePageData` gets a page-wide `itemStyle` read from "ItemStyle". The missing piece is the layout actually turning those configs into views.

For type 8 I create one framed image view per entry. Each loads through `activity.imageLoader` with a URL from `ApiClient.getImageUrl` at `getContentWidth(this)`, with the target height set to half that width. Each gets a `ModuleItemClickListener` for its entry, the same listener other blocks already use, so taps reach the usual action dispatch.

For type 9 I build a vertical container and start a new horizontal row whenever `i % Math.max(1, config.columnCount) == 0`. The `row == null` check covers the first entry. The `Math.max` matters because `columnCount` can be 0 or less. The grid case falls back to 1 column in that situation, and here a zero divisor would throw, so it becomes one item per row. Each cell is a `ModuleItemView` built from the config and `entry.selected`, with the entry's title as its text and the same click listener. If a type 9 block has no entries, an empty container is still added. If a type 8 block has no entries, it adds nothing.

The rounded-versus-square decision belongs to the page, not the block. So I store `data.itemStyle` in a field at the start of `render` and expose it through a static `getItemStyle(ModulePageLayout)`, matching the existing static `getContentWidth` accessor. The frame view's `applyConfig` takes a state and an item style, and uses style 1 for rounded corners. I could pass the style through the `ModuleItemView` constructor instead, but the other helpers already reach back into the layout this way. Alongside this I'm renaming `ModuleConfig.columns` to `columnCount`. That rename touches the type 2 grid case here, `ModuleImageAdapter`'s item width and `GalleryAutoScroll`'s turn-around point, and any other users of the old name still need a check.

The test page "Shop front" should now produce 7 children rather than 5. The test should check that the framed image at index 5 opens module 2 when clicked. It should check that the text block at index 6 has two rows. It should check that the first item reads "Home" in the selected colour 0xFFCC3300 and the second uses 0xFF555555. The second item's text width should be `(getContentWidth - 20) / 2 - 3`. Clicking it should start an activity carrying action 31.